Tapping the deallocate button on a row while the RecyclerView has a layout pending can crash the app. The adapter position is -1 at that moment, and the list lookup throws. Such taps should be quietly ignored so the screen stays usable during list updates.

In onClickDeAllocateButton the handler checks only that onClickDeAllocateOperations is non-null. It then calls deAllocateItemInformationList.get(getAdapterPosition()) and passes the position along. The existing comment already notes that getAdapterPosition can be NO_POSITION (-1) while a layout is pending, and that get(-1) would throw, but nothing guards against it. I'll add a NO_POSITION check to the same condition, so the tap does nothing in that state, and reword the comment to say the tap is ignored. I'm choosing to drop the tap rather than clamp the position or fall back to a stale one, because either of those could deallocate the wrong item.

getAdapterPosition is still called three times, once for the check, once for the lookup and once for the argument. All three calls run synchronously on the main thread, so they probably return the same value. The same pattern appears in other adapters' click handlers, such as the hostel mess account, electricity bill and PTA member lists, and they get the same guard. A test should simulate a click when the position is NO_POSITION and confirm that no exception is thrown and the listener is not called. It should also check that a normal click still delivers the right item and position.